In the comment list, recycled rows keep stale state. A comment with no replies can show replies from an earlier comment that used the same row. A comment without audio can keep an audio animation running from before. Each row should reflect only its own comment.

CommentVH binds a ShowComment into a recycled row. When the item has replies, it sets up replayAdapter, creating it if needed, and calls setItems with item.getReplies(). When there are no replies it does nothing, so an adapter created for an earlier comment keeps that comment's replies on screen. The audio branch behaves the same way. It starts or stops DubUtils animations on binding.audioImage only when item.getAudio() is non-empty, so a row rebound to a comment without audio can keep animating.

The fix resets both pieces of state in the missing branches. If replayAdapter already exists, I give it an empty ArrayList of ShowComment.Replay rather than nulling it, so it can be reused. For comments without audio I call stopAnimation. Hiding the views may also be handled elsewhere, which still needs a look. A test should bind a row with replies and playing audio, rebind it to a bare comment, and check that the adapter is empty and the animation has stopped.